The QR code screen no longer fits with the rest of the app. It extends an activity base with an unclear short name. It builds its scan-result alert through single-letter methods and loads the friend photo through an unreadable chain of calls. It also talks to the SDK through `RalvitecManager`, while other screens already use the shared SDK manager. No one can read or safely maintain this code.

I want the screen rewritten against the real support-library, image-loading and SDK entry points that the other screens use. It must keep exactly the same behaviour: QR display, scanning, friend lookup, friend request and the result dialog.

Today `QRCodeDefaultActivity` extends `d_2` and shows scan results through `c_2`. It builds the dialog with `new c_2.a_2(this).b()`, then calls `a(result)` for the message, and there is a comment saying that is what `a` does. It adds the neutral OK button through another overload of `a`. The friend photo is loaded by `t.a(this).a(url).a(imageView)`. Every SDK call goes through `RalvitecManager.getInstance()`: the 400 by 400 QR bitmap via `createRalvitecQrCode`, `openQrCodeReader`, `searchFriendByPlayId` and `sendFriendRequest`. The behaviour works, but the names say nothing, so anyone changing this screen has to guess.

Neighbouring screens now use readable names. `EventGalleryActivity` and the feedback activity extend `AppCompatActivity`. `SettingActivity` and `IncentiveHistoryFragment` go through `SdkManager` and `WelriRia`. The callback interfaces this file already uses, `WelriRia.SingleOrderCallback` and `WelriRia.CompleteCallback`, keep the same names. So the gap is only in the base class, the dialog, the image loader and the manager entry point.

The cleanest fix is to name the real types. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog`, built with `AlertDialog.Builder(this).create()`, with `setMessage` and `setButton(BUTTON_NEUTRAL, …)`. The photo loads via `Picasso.with(this).load(url).into(imageView)`. I could wrap the unclear calls in small local helpers instead, but that leaves the odd types in the imports and the class signature. Naming the library classes directly also lets me replace the comment explaining `a(...)` with one that just says the scanned text is the message.

For the SDK, I'll switch every call to `SdkManager.getInstance()`. The QR method becomes `createQrCode(this, 400, 400)`. I still need to check that `SdkManager` actually exposes `createQrCode`, `openQrCodeReader`, `searchFriendByPlayId` and `sendFriendRequest` with the same parameters and callback types. I also need to check that the Picasso dependency on the classpath offers the `with` entry point. Other files in this same clean-up probably touch the build setup and other activities, so I'll review those alongside this one rather than assume.

Behaviour must not drift. The bitmap is still requested at 400 by 400, and a null result still leaves the image view as the layout defines it. The result dialog keeps the title "Ralvitec" and a single neutral "OK" button that only dismisses. The friend dialog keeps the title "Friend" and still loads the photo into `friend_imge`. A friend request is still sent only when `getStatus()` is null, with the same `""` and `"noti_icon"` arguments, and success still shows the "Add Friend Success" toast. A null photo URL is passed straight to the loader as before, so whatever the loader does with it now is what it will do afterwards.

A test should pin down these things:
- The result dialog shows the scanned string as its message, has the title "Ralvitec", and has only a neutral "OK" button that dismisses it.
- Tapping the scan button calls the SDK manager's QR reader with this activity and the existing callback.
- The QR bitmap is requested at exactly 400 by 400, and a null return leaves the image view untouched.
- The friend dialog triggers a friend request only when the status is null.